Code that draws the game and lays out its pages has no shared place to ask for basic facts about the app and the device. It needs the app's display name, package name and version code, the screen size in pixels independent of how the device is held, and the rectangle the game should occupy when the fixed 1080×1920 design is scaled to fit the screen, along with the bar width left on either side. Today each caller would have to work these out itself, and the letterboxing could differ from place to place. The application object should provide all of this consistently.

The application class already holds what these answers depend on: the singleton `instance`, the `METADATA` bundle returned by `getMetaData()`, and the fields `packName`, `versionCode` and `isScreenVertical`. Nothing currently turns them into ready-made objects. Callers need three groups of facts, so I will add three static, lazily built accessors next to `getMetaData()`, and make each value type a nested static class of `App`.

For app information, the display name comes from `getApplicationInfo().loadLabel(getPackageManager())`, wrapped in `String.valueOf` so a missing label does not produce a null. The package name and version code are copied from the fields `App` already has. I keep the version code private behind a getter. The name and package stay public, because `PhoneConf` uses plain public fields.

For the phone, I read `DisplayMetrics` from the application resources and store the short side as width and the long side as height. A cached value will then not depend on the orientation the device happened to be in at the first call. From those two numbers I derive the aspect ratio and the size in design units, where the short side is 1080 units. I also derive the half-excess of the long side over 1920 units, clamped at zero. That half-excess is the width available on each side in landscape.

The game area is the core of the change. I map the portrait-normalized screen back into the page's orientation using `isScreenVertical`, so design width and height become 1080×1920 or 1920×1080. The screen is then compared with the design by aspect ratio. If the screen is relatively wider than the design, the game uses the full screen height and the leftover width becomes left and right bars. Otherwise it uses the full width, and top and bottom bars are left. Integer division halves the leftover space, so an odd remainder loses one pixel. I accept that, because rounding the game size already adjusts by a pixel. An exact design ratio takes the else branch, which gives zero margins. A small "is full screen" check reports that case so callers do not have to compare both margins themselves.

Building each object lazily instead of in `onCreate` means nothing runs until a caller asks, and by that time resources are available. The drawback is that the game-area object is cached together with whatever `isScreenVertical` held on the first call. If that flag can change later, the cached object goes stale. I need to look at where the flag is set and confirm it is fixed before any page asks for the game area. The new utility classes do not use these accessors, so the real callers are probably in pages or rendering code that I still need to check.

A test should use fixed sizes. For a 1080×2340 screen, the phone object should report width 1080, height 2340, heightUnit 2340 and a half-excess of 210. In landscape, the game area should be 1920×1080 with left/right margins of 210 and no top/bottom margin. In portrait, it should be 1080×1920 with top/bottom margins of 210. A 1080×1920 screen should report full screen in portrait. The test should also confirm that feeding in the width and height swapped gives the same phone object.